Each time the app sends one of its POST requests (comments, likes, feedback, version checks and so on), it builds a brand-new Volley request queue. This creates thread pools and caches again and again, and they are never shut down. All screens and adapters should share a single app-wide request queue, so resource use stays bounded over a long session.

Right now, in ListAdapter2, both getrequest and getrequest1 call Volley.newRequestQueue(context) whenever they run. The same pattern shows up in JuBao, SudokuAct, LikeAct, HistoryAct, FeedBock, VersionAct, SendBindingAct, MainActivity, HomeFragMent1 and the password-recovery screen. Every call starts a fresh set of dispatcher threads and a disk cache, and nothing calls stop() on them. In an adapter this is worse, because the likes and comments calls can fire many times while the user scrolls and taps.

I plan to add a static accessor, GeekApplication.requestQueue(Context), that lazily creates one queue and returns it on every call. It should build that queue from the application context, not from the context it is given, so a shared queue never holds on to an Activity. Callers keep passing whatever they have now (this, getActivity(), getApplicationContext()), and only the import and the newRequestQueue calls change. The lazy init needs to be synchronized, or it should happen in onCreate, and the manifest probably needs a look to confirm GeekApplication is registered. A test should check that two calls with different contexts return the same instance.